Exporting a grid to Excel fails or gives wrong column widths when the grid is written starting at a column other than the first one in the sheet. The export should work at any starting column, with each visible column getting its proper width.

In the row loop, nTmpCol is the sheet column being written. It advances only for visible columns and is probably offset by nCol, the starting column. Yet on the first grid row the default width is stored in columnWidth[nTmpCol]. columnWidth is indexed from zero per visible column, since the resize loop later reads it with colToResize. So with a non-zero nCol the index is shifted by nCol. That can overrun the array or leave slots at the start unset. The fix is to store at nTmpCol-nCol. I keep nTmpCol as the sheet column for createCell and subtract the offset only when touching the width array.

The code that widens the stored width for wider string cells probably uses the same index, so it needs the same offset. I still need to check that. In the resize loop, HSSFSheet.setColumnWidth takes a short column index, so I cast colToResize to short, the same way createCell already gets (short)nTmpCol. A test should export with a non-zero starting column and some hidden columns. It should check that no exception occurs and that each visible column's width matches its default or widened value.